In the database migration test, the part fixture is inserted with a bare `10` as its `typeId`, and nothing says what that number means. The code elsewhere is moving magic IDs to named constants (for example, the home country default). This test should say it creates an inventory part, so readers don't have to know the type table to follow it.

Right now `DatabaseMigrationTest` seeds a `part` row with id 10 and `typeId` 10. The other ids in that setup (customer 10, product 10, part 10) are just local keys chosen by the test. The `typeId`, though, points at a fixed type table, so its value matters. Because it is also 10, it looks like the same kind of arbitrary number, and a reader can't tell whether the literal is a real type or a coincidence. The project already has `PartTypeConst` in the SDK constants, and `INVENTORY.getId()` is the way to say "an inventory part." Using it documents what the test intends, and it keeps the fixture in step with the enum if type ids are ever renumbered.

I'll make the value come from `PartTypeConst.INVENTORY.getId()` instead of typing another literal. That is the same approach as `SystemPropertyConst.HOME_COUNTRY` deriving its default from `CountryConst.US.getId()`. I still need to check that `INVENTORY`'s id is 10, so the migration assertions see the same data and the test's behaviour doesn't change. The product's `partId` 10 stays as it is, because it refers to the test's own part row, not a constant.